Several filter pickers (free collage, common collage, template collage) each build their filter list through their own separate source class: FilterItemSource, two FilterDataAdapter classes, TemplateFilterManager. The filter list should come from one shared place, so every picker offers the same filters and stays consistent when filters change.

Right now PlusViewSelectorFilter keeps a FilterItemSource field and builds it in its constructor from the context. Its sibling PlusViewSelectorFilterAll does the same. Other views use different classes for the same job: PlusFilterTemplateBar and PlusCommon_Collage_SelectorFilterView use two different FilterDataAdapter classes, and PlusViewTemplateFilter uses TemplateFilterManager. Each of these builds the filter list on its own, so the lists can drift apart. I'm moving all of them to a single FilterProvider in libmainsquare.items. For this file, the fix is to import it and change the field type and the constructor call.

I keep the field names (filterSource, filterManager, filterDataAdapter) so nothing else in these classes has to change. That only works if FilterProvider has what callers already use, for example getCount() and being passed to setDataAdapter. I still need to check which other members of FilterItemSource this class uses. The old per-module source classes probably become unused and can be removed once nothing else refers to them. A test should confirm that each picker reports the same filter count and order as FilterProvider, and that its first item is unchanged.